Vouchers lose their "opened from a link" state when passed between screens or restored after process death, because that state does not survive parceling and always comes back false. Also, checking whether a voucher is used or a regular gift crashes when the used or institution value is missing. Both should work reliably.

Right now `writeToParcel` writes `onlineRedeem` and then goes straight to the realizations block, so `fromLink` is never written. The parcel constructor never reads it either, so it is always false on the receiving side. To fix this I write it as a byte right after `onlineRedeem` and read it back at the same position in the constructor. The write order and the read order must match exactly, or every field after it gets misread. Since the parcel is only used in memory, changing the layout should not matter.

`getUsed()` returns `used || ...`, which auto-unboxes a `Boolean` and throws if `used` is null. `isRegularGift()` negates `getInstitution()` the same way. Comparing with `Boolean.TRUE.equals(...)` treats null as false and keeps the behaviour otherwise unchanged. Tests should round-trip a voucher with `fromLink` true through a Parcel and check that realizations and later fields still come back intact, and call both methods with null values.